The catalog test for the dry mixes screen checks only the breadcrumb titles. It does not check that the filters control is shown with its localized label. Other screens are also untested for their visible button labels, such as basket, favorite and the quantity counter. The tests should confirm the user-facing text actually renders, so that a missing or blank label is caught.

Right now the dry-mixes test opens the category and asserts the product names and that a banner row exists. Its text check is screenTexts().containsAll over "Стройматериалы" and "Сухие смеси". A filters entry point with a missing label would pass unnoticed. I'll add main.getString(R.string.search_filters_title) to the same containsAll list. I resolve it from resources instead of hard-coding the Russian text, so that a later wording change doesn't break the test. The test still proves the string reaches the screen.

I'll do the same kind of check in the sibling tests. SearchTest and ScannerTest get an assertion that screenTexts() contains adapters_btn_basket before the next click. ProductCardTest asserts that the "−" and "+" counter glyphs and adapters_btn_favorite appear in allTexts of the description. In those newer assertions I pass the collected texts as the failure message, so a failure shows what was actually on screen. I'm keeping the catalog assertion in its existing form without that message, though adding one would help with debugging.